The GET request builder in DStringParams appends keys and values to the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split query strings. Query parameters should be percent-encoded so that any text arrives intact at the server.

Right now build() forces GET and walks the lists in insertion order. It puts "?" before the first pair and "&" before each later one, and concatenates each key, "=", and value verbatim onto url. If a value contains "&" or "=", the server sees extra or split parameters. A space or a Chinese character makes an invalid URL that OkHttp may reject or mangle. Since the class is in an Android project and already uses TextUtils, I'll use android.net.Uri.encode on each key and each value. It percent-encodes everything except unreserved characters, so "&", "=", "?", "/" and spaces all get escaped, and it encodes non-ASCII as UTF-8.

I could instead build the query through OkHttp's HttpUrl builder, but that would also reshape how the base url is handled. The per-pair approach keeps the ordering and separator logic the same. The base url itself stays unencoded, so callers that already put a query in it should still be checked. A null value probably becomes "null" today, and Uri.encode likely returns null for it, which also needs a look. The javadoc must now say keys and values are percent-encoded. A test should check that a=1, b=2 still gives url?a=1&b=2, and that a value like "x y&z=é" comes out fully escaped.